ConnectivityMonitor breaks when more than one consumer observes connectivity at the same time. Each new subscriber tries to register the same network callback again, and a cancel unregisters it for everyone. Connectivity observation should work for any number of concurrent subscribers without registration errors.

Today connectionFlow wraps the BehaviorRelay in a Flowable. The doOnSubscribe and doOnCancel hooks run per subscriber, so every subscribe calls registerCallback and every cancel calls unregisterCallback. There is a single callback instance. A second concurrent subscriber therefore re-registers an already registered callback, which the system probably rejects. And when one subscriber cancels while others are still listening, the callback gets unregistered and the rest stop receiving updates. The KDoc even describes this per-subscription behaviour.

I'll add share() after the hooks. The upstream, hooks included, is then subscribed once when the first subscriber arrives and cancelled only when the last one leaves. Register and unregister become reference-counted, with no manual counter in registerCallback. The relay is a BehaviorRelay, but share() does not replay, so a late subscriber does not get the last state. I'll update the comment to match. A test should pin down a single register for two overlapping subscribers, no unregister until both cancel, and a fresh register after resubscribing from zero.